The application class is being consolidated, and its main-thread handler is now exposed under one consistent field name. The coin bundle purchase page still refers to the old handler field, so it no longer builds. The page should keep its current behaviour. After a successful payment it refreshes its data several times, in case the server applies the purchase late. It also cancels any pending refresh when the page is destroyed.

Right now CoinBundleActivity registers a pay-success listener. When it fires, the listener posts delayedExposeTask on ApplicationInit.mainHandler at 2000 ms, 5000 ms and 10 * 1000 ms. onDestroy removes those callbacks before calling super and before PayBusinessWork.onPayPageExit(3). ApplicationInit now declares a static Handler called handler, created on the main looper in onCreate, and mainHandler is gone. The fix is a straight rename at every use in this file, including both null checks. I want the timing, the guard and the order of calls left exactly as they are. The other callers, such as StyleDPayInfoViewHolder, AdvertiseColdDownDialog and SavedFilePhotosAlbumNdAction, move to the same field. So I'm not adding a local alias or a fallback here.

The null guard still matters. handler is assigned in onCreate, so before that runs it is null, and the check keeps this page from crashing in that case. Removing callbacks on the same handler used for posting is what makes the cleanup work. If the two ever pointed at different handlers, refreshes could fire after the page is torn down.

A test should pin down three things. A payment success queues three refreshes. onDestroy clears all of them. With a null handler, neither path throws.